In VotingJobsTest, two tests, voteForAContestantByScanningAQr and qrWalletVoteKeepsVoteBusyWhileTheVoteIsSent, each spell out the same steps to scan contestant 12's vote QR. Each builds a dash-mode QRScanActivity, hunts its fragments for the QRScanFragment, and feeds it "PPQR-VOTE-12". Because the block is copied, a change to how the scan is started has to be made in two places, and the tests are harder to read. I would like the scan set up in one place that both tests share. The tests should check exactly what they check today.

Both tests start the same way. Each builds QRScanActivity with an Intent carrying QR_TUNNEL set to QR_TUNNEL_DASH and runs setup. It then loops over the support fragment manager's fragments to find the QRScanFragment and calls handleResult with a QR_CODE Result for "PPQR-VOTE-12". After that, each builds VoteContestantDetailActivity from whatever the host started and carries on with its own checks. The only cause of the problem is copy-paste. Nothing is broken, but the two copies can drift apart.

I will pull those lines into a private static helper that returns the host FragmentActivity. The callers need the host to pass to started() for the detail screen, so returning the scanner or the detail activity would not serve them. I considered having the helper also build the detail activity, which would remove one more repeated line. I am leaving that step in each test, because the wallet test goes on from detail to QrVotingByWalletActivity, and keeping the detail build visible makes each test's flow clearer. The helper should be named for what it does and carry a short doc comment saying that Home's scanner reads the vote QR of contestant 12. The longer comment about CheckQrCode and trxnType VOTE stays in the first test, where it explains the flow. The same tidying is being done in the utility bill tests with a waterBill helper, so the style matches.

There are no edge cases to speak of. If no QRScanFragment is found, the helper throws a NullPointerException, just as the inline code would. In the wallet test, balance() is still read before the scan, so the order of steps is unchanged. Nothing outside this class needs to change. No new test is needed: both existing tests should keep passing with the same assertions on the contestant name and the balance, and that shows the helper behaves exactly like the inline code it replaces.